Server addresses are hard-coded as full literal URLs across the app. The configuration-default helpers, the configuration download, the firmware check and the app update page each carry their own host string, and these do not agree with each other. Pointing the app at a different server, for testing or after a move, means editing every call site. All requests should come from one configurable server root.

Right now each of the three configuration-default helpers builds its URL by hand from a literal host plus "game/app" and a suffix: deleteConfigurationDefault ends in "/configuration/default/delete", the download variant of getConfigurationDefault appends "/download" and then the id, and the list variant ends in "/list". The host is the same in all three of these helpers. It differs from the hosts used in ConfigurationActivity, FirmwareUpdater and PersonalCenterFragment, so no single edit can move everything. The cause is simply that nothing owns the server root. I'm putting it in a shared Constants.BASE_URL, read from the "server.url" system property with a default. The Retrofit client can then reuse that same value as its baseUrl.

BASE_URL has to end in a slash, because every call site appends a path with no leading slash ("game/app…", "user/firmware/last", "app_qr/index.html"). An override that drops the trailing slash would glue host and path together, so that convention needs documenting. I keep the path pieces untouched so the endpoints stay the same apart from the host. Other hard-coded hosts in files I'm not editing still need a grep. A test should set the property and confirm that each helper's final URL is the root followed by the expected path, with exactly one slash between them.